Two tests in the table-sources suite build their PSI by hand. One covers the asterisk symbol and the other covers the USE statement. They assemble CompositeElement and leaf nodes directly, and in the USE case they construct the element type themselves. Trees built this way can drift from what the SQL parser really produces. The USE tree even contains a stray sequence reference and has text no user would write. I want these tests to run on trees the parser gives for real SQL text, so that they check how the code behaves on input it actually meets.

Right now asteriskIsAnImplicitColumnOfItsContext wraps a single keyword leaf reading "select *" in a SqlStatementImpl made with SQL_STATEMENT. useStatementNamesItsTargetsAndDefaultAsNull builds more by hand. It gets a SqlUseDatabaseStatementElementType from its factory, makes a CompositeElement using SqlUseDatabaseStatementImpl::new, and adds raw children: a USE keyword, whitespace, two table Refs borrowed from SqlReferencesTest, commas, a DEFAULT keyword, and an extra reference of sequence kind. It then asserts that getUseReferences returns the exact Ref objects with null in the DEFAULT slot, that isInclusive is false, and that the concatenated text is "USE db,DEFAULT,sother_kind". That text shows the problem: no parser yields this tree, so the test pins behaviour on an artificial shape.

The neighbouring suites, including the stub types, references and table keys tests, are moving to a shared parse helper in SqlTestFiles. It takes SQL text and a PSI class and returns the matching elements. I'll use it here too: parse("select *", SqlStatement.class) for the asterisk, and parse("use db, default, s;", SqlUseDatabaseStatementImpl.class) for the USE case. I considered keeping the hand-built trees and just fixing their shape, but that still couples the test to internal element-type factories and to the Ref helper in another test class, which the parse route avoids.

With the parse route, object identity is out, since I no longer hold the reference objects. I'll map getUseReferences to their text, keeping null as null, and compare against "db", null, "s". The DEFAULT slot is still the edge case worth pinning. It must stay a null entry in position, not be dropped. I also need to confirm the parser keeps the references as direct children of the statement, because I still want to assert that the first reference's parent is the statement itself. isInclusive should stay false for this input. The text check becomes the source verbatim, "use db, default, s;", and that includes the trailing semicolon, which I expect the statement element to own. If parse splits it off, that assertion is what will tell me.

For the asterisk, SqlAsteriskSymbol takes a PsiElement context, so the interface type SqlStatement is enough. The existing assertions on name and kind should not depend on how the context was built.

Once these changes are in, the imports for CompositeElement, LeafPsiElement, SqlCommonKeywords and SqlUseDatabaseStatementElementType become unused and go. I add SqlStatement and the static parse import. The other helpers this file imports, node, leaf, ws and KEYWORD, may still serve other tests in the class, so I leave them in place unless the compiler flags them. If SqlReferencesTest.Ref and tableRef lose their last callers across the converted suites, they may be removable, but that needs a separate look.